In `findMSN`, the local variable holding the filtered results is called `moreThanOneMSN`. It actually holds every match, whether there are zero, one or several. That misleads anyone reading the duplicate check. I want it renamed to say what it holds, with the function's behaviour unchanged.

Right now `findMSN` filters `listOfMSN` by mode. For `BY_REGISTRATION` it compares normalised registrations, and the doc comment says MSNs are matched exactly against `formattedMSN`. The result goes into `moreThanOneMSN`. The function then switches on that list's size: zero and one are both accepted, larger sizes throw `TooManyMSNException`, and otherwise it returns `firstOrNull()`. The name describes only the error branch. In the common case the list has exactly one element, so readers may assume it has already been checked for duplicates.

I'm renaming the variable to `matchingMSNs` in all three places it appears. The filter, the size thresholds, the exception message and the return value stay exactly as they are. The variable is local, so nothing outside this function should need to change. Existing tests should pass untouched. Useful tests are that no match returns null, one match returns that MSN, and two matches throw `TooManyMSNException`.